The workout view model's events alternative1Event and alternative2Event, and the parameter names around them, say nothing about what they carry or trigger. Readers cannot tell which event reports the chosen alternative row and which refreshes the exercise name. They need descriptive names, with no change in behaviour.

Today the alternative dialog's onSelectedClick writes the chosen row position into alternative1Event. WorkoutFragment observes that event with PlayerOverlayObserver. The observer rebinds the video, fires alternative2Event, and sets the overlay label: 0 gives the easier label, 2 the harder label, anything else the default. WorkoutCurrentFragment listens to alternative2Event only to rebind the exercise name through bindCurrentExerciseName. The numbered names hide all of this, and the observer's parameter is called "integer". So I'll rename the events to alternativeChosenEvent and exerciseNameRefreshEvent, and the parameter to alternativePosition. The same confusion shows up in beep(frequency), which actually takes BEEP_SHORT or BEEP_LONG, so I'm renaming that parameter to beepType and dropping the "not a frequency" caveat from its comment.

This is a pure rename. It has to reach the view model declarations, every observer and setter, and the dialog's KDoc. I still need to look for other uses, such as data-binding layouts that reference the old names, because those wouldn't fail to compile in an obvious place. For tests, it's enough to check that choosing an alternative still updates the overlay text for positions 0, 2 and other values, and that it still refreshes the name.